The test helper that boots the app page under Robolectric works for the first test only. Later tests in the same run break as soon as they touch FileProvider, because its paths still point at the first test's data directory. There is also no simple way for tests to make a real audio file to feed the native audio engine. The new NativeAudioTest and MainActivityTest need each test to start from a clean device, and they need small stereo 44.1 kHz songs, either a steady tone or silence, written to the cache directory.

PageHost.start() builds a fresh activity for every test and sets up the fake microphone as a 440 Hz tone. Robolectric gives each test a new application and a new data directory. FileProvider, though, keeps a static cache of path strategies, the `sCache` field, keyed by authority. After the first test, any content URI for the camera or file bridges resolves against a directory that no longer exists. That probably shows up as "Failed to find configured root" errors, or as files written to the wrong place.

FileProvider offers no public way to reset that cache. So at the start of start(), before anything builds a URI, I will clear the map by reflection. If the field is ever renamed, start() should fail loudly with an IllegalStateException rather than leave later tests quietly pointing at stale roots. Clearing it in start(), rather than in each test's teardown, covers every test class that goes through PageHost.

For audio input I will add a static wav(rate, channels, frames, hz) helper. It writes a standard 44-byte RIFF/PCM header, little-endian, 16-bit samples. Each frame holds a sine at amplitude 8000, copied to every channel. When hz is 0 the sine is 0 everywhere, so the same helper gives silence without a separate code path. A fixed amplitude of 8000 sits well above the 200 threshold the audio tests use to decide a frame is sounding. NativeAudioTest's initSong writes a stereo 44.1 kHz file of this kind to the cache directory and passes it to init. Running several of these tests back to back in one class checks that the cache reset works.